In the login screen, the ViewPager page-change listener has callback parameters named `i`, `v` and `i1`. These names don't say what the values mean, so the page-selection logic is harder to read. The parameters should have descriptive names, and behaviour must stay exactly the same.

Inside LoginActivity, the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Their parameters are called `i`, `v`, `i1`, `i` and `i`. Only onPageSelected does anything with its argument. It checks whether the index equals 0 and, if selfLoginFragment is non-null, calls refreshImgCodeUi. Reading `i == 0` forces me to remember which callback I'm in before I know it means "first page selected". I'll rename the parameters to the framework's own names: position, positionOffset, positionOffsetPixels, position and state. That way the code matches the interface documentation.

This is a rename only. The condition stays `position == 0`, the null check on selfLoginFragment stays, and the empty bodies of onPageScrolled and onPageScrollStateChanged stay empty. Parameter names are local to each method, so no callers or other files need to change. Any test should still pin down that selecting page 0 triggers refreshImgCodeUi when the fragment exists, and that a null fragment causes no crash.